The delete account screen's lambda classes are typed against opaque callback interfaces (ah3, bh3, kg3), which makes their signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function types so callbacks interoperate directly and the code reads clearly.

DialogContentLambda currently implements ah3 and bh3. Judging by how it is used, those are two-argument and three-argument invocables: kind 23 is described as a (padding, composer, changed) block. The onDeleteClick and onResendClick fields, along with its constructor parameters, are typed kg3, which acts as a no-argument callback. The callers are moving to kotlin.jvm.functions types in step with this class. DeleteAccountComposables is switching the callbacks it builds and passes on from kg3 to Function0 as well, and RestartLambda, TopBarLambda and uk0 are being switched too. So I will make this class implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, and type the two click handlers as Function0.

A full replacement is better than keeping ah3 or bh3 alongside the standard types, because mixed types would need casts at every boundary. Raw Function0 fits the untyped Object style the rest of the class uses. ValueAction stays as it is. The existing invoke overloads probably already match the arities of Function2 and Function3, but that still needs checking. Any remaining casts to kg3 elsewhere in the project also need a look. A test should build kind 23 with Function0 handlers and check that a delete or resend tap calls them.